The Intro class, which drives the onboarding overlay, is hard to read because many of its locals and parameters have cryptic one- or two-letter names. Examples are H for the shake timing, R for the shake swing, me for the highlighted view, htm for the assembled text, tvp, c, D and vc in the fade-in loop, x1 and y1 for the spot position, and r in setSpotRadius. Anyone changing the shake, spotlight or fade-in code has to work out what each name means first. Please give these descriptive names. Nothing about behaviour, timing or appearance should change.

Today shake() throttles itself with a local H of 333. It only runs when now - lastShakeTime is at least H. The first time through it builds an ObjectAnimator on gotItButton's translationX. The keyframes swing by R (27 dp scaled by density), then R / 3, then 3 dp, and settle at 0, and the animator's duration is set to H. The same 333 value therefore acts as both the throttle window and the animation length. The comment says exactly that, so I will call it duration, and that one name reads correctly in both places. R is the peak horizontal offset, so amplitude fits it.

The spotlight setup looks up a view by resId in the overlay's parent and stores it as highlightView under the local name me. It then passes it into a posted Runnable and into positionSpotlight(me). "me" suggests the Intro or the overlay itself, which it is not, so target is clearer. In positionSpotlight, x1 and y1 are the spot centre. That is the view's midpoint, or 33 dp in from its left or top edge when not centred. They become spotX and spotY. I will keep the argument order to setSpot as x then y, so the call stays setSpot(spotX, spotY).

In the content block, htm is the concatenated HTML from the title and text resources before Html.fromHtml, so html is the plain rename. tvp is the text view's parent and becomes textParent. c is its child count and becomes childCount. D is the per-child start delay of 333 ms and becomes fadeInStep. vc is the child in the loop and becomes child. The 777 ms duration stays an inline literal as it is now. Making it a named constant would not be a rename, and the comment already explains it. setSpotRadius(int r) becomes setSpotRadius(int radius). The body still sets spotRadius to radius + 8 * density and innerRadius to radius.

I am renaming locals rather than pulling the numbers into class-level constants. The two 333 values mean different things (shake length and fade-in step), and lifting them would invite merging them by mistake. Locals keep each value next to the code and the comment that explain it. None of these names leave their method. Renaming a parameter is invisible to callers in Java. The method names setSpotRadius, setSpot and positionSpotlight do not change, so no other file needs to change.

Edge cases are only about not breaking the code. The Runnable captures the renamed local, and it is still final, so the anonymous class compiles. The renamed keyframe list gets long enough that I will split it across two lines, keeping the same ten values in the same order. I need to check that no new name shadows a field. Intro has a centerX and a centerY field, and target, spotX, spotY and amplitude should not collide with anything. I will still check for a field called duration or html before committing, since a collision would silently change what the code refers to.

A test here would assert behaviour that must not move. Two shakes less than 333 ms apart start the animator only once. The translationX keyframes and the duration match the old values. The spot lands at the view's centre or at the 33 dp inset depending on centerX and centerY. Children fade in with start delays of i times 333 ms. setSpotRadius sets innerRadius to the argument and spotRadius to the argument plus 8 dp.